The adapter that lists key behaviours calls library methods by short, unclear names. Examples are `ContextCompat.c` for text colours and Picasso's `.a(...)`, `.d()` and `.b(...)` for image loading. These do not match the published AndroidX and Picasso APIs, so the code is hard to read and may not build. The wanted outcome is the same selected/unselected styling and image behaviour, written against the real public library methods.

Right now the bind logic in `SelectKeyBehaviourAdapter` colours the selected row with the saved primary colour and white text. Unselected rows get dark_gray and slate_gray text and the selectable background from `outValue.resourceId`. When `item.getTitle()` is non-null, it asks Picasso for the image with an `ImageTransform`, a 100 by 100 size, a crop, and gray_circle as both the placeholder and the error image. The colour lookups and the size, crop, placeholder and error calls go through single-letter names whose meaning is unclear. I read `ContextCompat.c(context, id)` as returning a colour int, so it maps to `getColor`. In the Picasso chain, the two-int `.a` maps to `resize`, `.d()` to `centerCrop`, and the drawable `.a` and `.b` map to `placeholder` and `error`, in that order.

I am only renaming calls, not restructuring them. The argument values and their order stay exactly the same, so 100 by 100 and gray_circle remain, and the null-title branch is left alone. The same naming problem appears in `SelectKeyBehaviorActivity`, `SelectValueActivity`, `SelectGroupAdapter` and `RecognitionGroupDetailActivity`, including the Rx chains and action-bar calls, so those files get the same treatment. A useful check is that the project compiles against the real libraries. A test should pin down that a selected row gets white text, an unselected row gets dark_gray and slate_gray text, and that Picasso is asked for a 100 by 100 center-cropped image with the gray_circle placeholder and error image.